The wallet composable providers type their results as a raw `Function2<Composer, Int, Unit>` instead of a composable lambda. That leaks Compose's internal calling convention into the checkout API. Callers should receive an ordinary `@Composable () -> Unit` they can invoke like any other composable.

Right now CheckoutWalletComposableProvider overrides provideDefault(paymentId) and providePromo(), and both return `Function2<Composer, Int, Unit>`. They forward to TutuWalletComposableProvider, whose interface declares the same raw type. That is the shape the compiler produces for a composable lambda, not the one people write. A caller cannot simply call it inside a composable body without passing a composer and a changed mask by hand. I want both signatures to read `@Composable () -> Unit` and the Composable annotation imported in place of Composer.

The override and the interface it delegates to have to change together, otherwise the types no longer line up. I also need to update the WalletComposableProvider interface that this class overrides. The same goes for every implementation of TutuWalletComposableProvider and every call site that currently invokes the result with a composer argument. The lazy baseParams and the forwarding of paymentId stay as they are. A test should check that each provided lambda renders when it is invoked directly inside a composition.